The PDF generation task still calls the old names for getting a daily log's start of day and for showing the progress dialog. The rest of the project has moved to the current names, so this task needs to follow. It should keep showing the dialog before work starts. It should also keep the event window the same as the one the PDF writer clips to.

In onPreExecute the task clears fragment.generating and then calls progressDialog.showDialog with the fragment manager. In the background step it gets the daily log for the date and takes its start from HosCalculator.getDayStart. It then collects HOS events between that start and one day later. The other callers of the day-start lookup, including PdfXmlWriter, EldMalfunctionAdapter, EldMalfunctionReviewFragment and DriverHistoryEditor, now use HosCalculator.getStartOfDay. So this caller has to switch too, or it probably won't build. Keeping a getDayStart alias would leave two names for one lookup, so I'd rather update the call.

For the dialog I'll call show2, which takes the same FragmentManager argument. The name is unclear, so I should check that it really shows the dialog right away. The order in onPreExecute stays the same, and so does the window logic: nextDay is still day plus one day. A test should check that the events this task selects cover exactly the interval PdfXmlWriter uses as periodStart to periodEnd. It should also check that the progress dialog is showing before doInBackground runs.